The onNext callbacks in ShareRankPresenterImpl name their parameter stringResultResponse, even though the payload is never a String: it is a ResultResponse carrying a Boolean, a RankDateBean or a ShareConfigBean. The name misleads anyone reading the presenter. The same misleading name shows up in other presenters and observers, and one observer uses listResultResponse for a String payload. The parameter should get a neutral, accurate name, used consistently across these callbacks, and behaviour must stay exactly the same.

ShareRankPresenterImpl has three observers. Each onNext takes a ResultResponse typed to Boolean, RankDateBean or ShareConfigBean. Each one hides the loading indicator and checks whether code differs from 100. If it does, it passes code and msg to ExceptionUtils.serviceException, with the extra true argument for the first two and without it for the third. Otherwise it hands data to view.onPopShown, view.showRankDate or view.showShareConfig. The parameter is called stringResultResponse in all three. That name was probably carried over from an earlier String-typed callback and no longer describes the type. It gives a reader the wrong idea about what data holds.

I'm renaming the parameter to response. It says what the object is without tying it to a payload type, so it stays correct if the generic argument changes later. Putting the payload type in the name, for example booleanResponse, would reintroduce the same drift the next time a type changes. The rename is purely local to each anonymous observer. No field or outer variable is involved, and every reference sits inside the method body, so no shadowing or capture issue comes up. The same treatment applies to PhoneBindPresenterImpl, PropsPresenterImpl, UserInfoPresenterImpl, TopicPresenterImpl and UserHomeOtherPinObserver so the codebase reads the same everywhere. Other callbacks with similar names may exist and still need a look.

Nothing observable changes. The code checks, the serviceException arguments including the boolean flag, the view calls and the LoadingHelper calls all stay as they are. A compile is the real check here. If tests exist for these presenters, they should still confirm that code 100 routes data to the view and that any other code reaches serviceException with the same msg.